Applying or clearing a profile's background should run as one blocking transaction on the customization store. The connection action that performs profile writes cannot reach the store's update and insert logic through the store type, and it still expects a remover the store lacks.

ProfileConnectionAction takes the customization store as its owner. For kind 0 it calls an updater, and for kinds other than 0 and 1 it calls a remover. The abstract CacheFileStore only declares suspend functions such as find, so the action has nothing to call through it. CacheFileStore_Impl does keep an EntityMutationAdapter and an EntityInsertAdapter<CustomizationEntity>, but both are private. Its INSERT OR REPLACE query means an insert also covers an existing row. So I am exposing both adapters as abstract members on CacheFileStore and overriding them in the implementation, not adding new wrapper methods.

The action then calls updater.handle for kind 0 and insertAdapter.insert for the other non-merge kinds. Removal moves to a top-level deleteCustomization, which ViewActionHandler kind 11 uses. BackgroundInsertLambda switches to performBlocking with these actions. Tests should pin that kind 0 updates a stored row, another kind inserts one, and the "-1" option removes the profile's row.